When I type in the middle of a review on the write-review screen, the cursor jumps to the end after every letter. The next letter then lands at the end of the text instead of where I was typing. Inserting text mid-review should keep the cursor just after what I typed, and the character counter should still be right.

The text watcher in WriteReviewActivity reads the review content and stores its length in _contentCnt. It then takes itself off the EditText, updates tv_review_content_cnt, calls setSelection with the full text length, and puts itself back. Forcing the cursor to the end is what breaks mid-text editing. Any single insertion moves the cursor to the end, so the next letter goes to the end too. I think the end-of-text placement was probably meant for a restored draft. For that case, putting the cursor after the changed range, start + count, does the same job. It also puts a typed letter's cursor right after that letter. I'll keep the watcher off while setting the selection so nothing re-enters the callback, and I'll explain that in the comment.

The test should set a sentence, put the cursor at 3, and insert " 친절한" one character at a time at the current selection. It then checks that the result is "빠르고 친절한 중개였습니다." and that the counter reads "15/최대 1,000자".